Views across the app look up strings and colors in several different ways. Some call the cryptically named helpers on d_2 (f, g, c), and others go through ResourceCompat or ColorCompat. Call sites are hard to read, and it is unclear what each one returns. Resource lookups in these views should go through one clearly named utility, so readers can tell at a glance what is being fetched. Displayed text and colors must stay the same.

In this capture view, the plots name title is set in two places from d_2.f(this, R.string.s_plots_create_detail_name) with ":" appended. From the call shape, f probably fetches a plain string from a view's context. Elsewhere, g seems to format a string with arguments and c seems to return a color. The single-letter names say none of this, and ResourceCompat and ColorCompat add more entry points for the same job. I'm consolidating everything on ResUtils, with getString, getFormattedString and getColor taking the same arguments the old calls took. That way each site becomes a drop-in rename and the behavior should not move.

I'll need to confirm that ResUtils.getString resolves the same resource the same way d_2.f does. In particular, the view-as-context receiver has to behave the same as before. For now I'll leave the d_2 import where d_2.b is still used as a context, and drop it later once nothing references it. A test should check that the title still reads the localized name followed by ":".